The junk-clean screen, the scan screen and the two file-list screens carry small bits of clutter that make them harder to read than they need to be. There are single-use local variables that are assigned and then passed on straight away, one reused temporary that holds four different totals in turn, and casts or multiplications by one that add nothing to a division. I'd like these spots tidied so each value is computed where it is used and each progress fraction reads plainly. Nothing the user sees should change: the same labels, sizes, counts and progress values as today.

In `updateResults`, one `long temp` is reused for the APK, cache, thumbnail and big-file totals. Each value comes from `FileUtils.getTotalSize` and is formatted into the matching detection label. The reader has to track which list `temp` holds at each moment, so I will pass `FileUtils.getTotalSize(...)` straight into `FileUtils.formatSize` at each label. The handler case that shows the scanned path does the same with `abs_path`, and `ResultListActivity` and `FileListActivity` do it with `files`. I will inline all of these. The unchecked casts and the surrounding try block stay as they are, so a bad cast is still swallowed in the handler.

The progress arguments also carry noise. In `JunkCleanActivity`, `total` is a float, and `used` is probably a float too, so `(float) (used / total)` casts a value that is already a float. In `ScanActivity`, the item count is cast to float and then multiplied by `1f`. The cast alone already makes the division a float, so dropping `* 1f` gives the same fraction, for example 12 of 40 is still 0.3. I am removing noise here, not changing the arithmetic. One edge stays unchanged: if `totalCount` or `total` is zero, the result is still a float division by zero, just as it is today.

There is one subtle ordering change in `updateResults`. Each total used to be computed before its file-count label was set, and now it is computed after. If `getTotalSize` threw, the count label for that group would now be updated before the catch, where before it was not. I don't expect `getTotalSize` to throw, but I should check it. A test should confirm that for known lists the four count labels, the four formatted sizes, `score_txt` and the progress fraction match what they were before. It should also check that the scan screen's fraction is still count divided by total.